The query-tag body loops in these page classes test the result of doAfterBody() against the bare number 2. That hides the meaning of the check. The loop condition should compare against the named JSP "evaluate body again" value, so that readers can see the loop repeats only when the tag asks for it.

Right now each query block runs a do-while. It writes the SQL text, then repeats while queryTag.doAfterBody() returns 2. The 2 is the JSP tag-protocol value meaning "evaluate the body again," but nothing near the loop says so. Someone reading it can't easily tell whether 2 is a query status, a row count or a protocol code. The fix is to compare against IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. The constant is defined in the servlet API, so it's better than adding a local constant or a comment.

Behaviour should stay the same, since the constant should equal the 2 used today. The same literal appears in many sibling page classes, including those with several queries per page. Each of those loops should change too, so none is left behind. There is no new logic to test. Compiling and running one query page, with output unchanged, should be enough to confirm it.